Several Robolectric test classes each carry their own private copy of the same steps: reset the dialog shadow, tap the current magazine cover in the pager, read the offered actions, and click one by its label. DownloadTest, MagazineActivityTest and ReadingTest repeat these steps, and ReadingTest uses a slightly different combined form. The copies can drift apart and they pull in the same ViewPager and ImageView imports everywhere. The tests should share one way to open a cover's action dialog and pick an item, with unchanged behaviour, and leftover unused imports should go.

Right now DownloadTest has a private actions(MagazineActivity) that calls ShadowAlertDialog.reset(), finds R.id.pager, awaits R.id.magazineCoverImage, performs a click and returns AppHost.latestItems(). It also has a static choose(String) that looks up the index of a label in latestItems() and clicks it on the latest alert dialog. MagazineActivityTest has an identical actions. ReadingTest has a choose(activity, action) that does both steps in one call. AppHost already offers await, latestItems and press, so it is the natural place for both helpers. I'm putting actions and choose there as separate static methods. Two methods are better than ReadingTest's combined form because DownloadTest needs to assert on the returned list without clicking, and the delete flow then clicks an item in the dialog that assertion already opened, without tapping the cover again.

In AppHost I'll type the pager and cover as plain android.view.View. findViewById and performClick are all the helper needs, so AppHost doesn't have to depend on the support ViewPager or on ImageView. I'll use fully qualified names there, in line with the existing press method. At the call sites, DownloadTest drops its two helpers and the ViewPager and ImageView imports. MagazineActivityTest drops its actions and the ShadowAlertDialog import, but it still uses ViewPager and ImageView elsewhere, so those imports stay. ReadingTest replaces each choose(magazine, x) with AppHost.actions(magazine) followed by AppHost.choose(x), and drops the ViewPager, ImageView and List imports. I'm also clearing some unrelated unused imports in other test files while I'm at it.

One edge case needs care. choose uses indexOf, so a label that isn't offered gives -1, just as the old copies did. I'm keeping that behaviour rather than changing semantics during a refactor. No new test is needed. The existing download, reading and magazine-activity tests should pass unchanged, which shows the shared helpers behave like the copies they replace.